The notification info loader no longer builds against the current IM engine API. Its dialog and message lookups, and its read of member info from the dialog result, use names the engine no longer provides. It should compile again and load notification data exactly as it does today.

Right now the loader runs a dialog get and a message get, then looks up the dialog and the message with `find` on each result's collection. It reads member info through `getInfo()` and merges the message result's info into it. If either the dialog or the message is missing, it returns null. The engine's collections now use `get` for lookup by id, and the dialog result's info is reached as the Kotlin property `info`. So the fix is to follow those names here, not to add a shim that keeps the old ones. The nearby notification code is moving to the new engine names in the same way.

The main thing to check is that `get` returns null for an absent id and does not throw. Otherwise the documented null-return path breaks. I also need to confirm that `info` still returns the same mutable object, so that `mergeWith` affects the names used afterwards. A test should cover three cases: a missing dialog gives null, a missing message gives null, and when both exist the names include members from both results.